The news/info list screen crashes when the server's response for a page carries no list. Such a response should be handled like an empty page, so the screen keeps working and paging ends cleanly instead of the app failing.

In the response handler of InfoChildFragment, I take dataBean.getList() and later call recyclerView.onOk(list.size() > 0, null). There is no null check on list before that, so the code assumes the server always sends a list. The existing comment says exactly that. When the list field is missing, list.size() throws and the page load fails. I don't know whether the code between fetching the list and calling onOk also touches list on some paths. That needs a look, because a null there would fail the same way.

The simplest fix is to replace a null list with an empty ArrayList right after fetching it. This makes every later use safe, and onOk then gets false, which marks the end of paging. I prefer this over guarding only the size() call, because it covers every use and changes nothing when a real list arrives. I will update the comment to match. A test should feed in a response with a null list and check that there is no crash and that onOk receives false.